In the shipment receipt search screen, the "to" expected delivery date field is not handled as a date, while the "from" field is. Date ranges therefore behave inconsistently. Both ends of the range should be treated as dates so searches by delivery window work correctly.

Both date fields are set up with a YRCTextBindingData that has a source binding on ShipmentSearch:Shipments and a target binding on ShipmentSearchList:Shipment. txtFromDate gets setDataType("Date") for @FromExpectedDeliveryDate. txtToDate gets the matching @ToExpectedDeliveryDate bindings but no data type, and a comment even states that only the from date has one. The to date is probably formatted and passed on as plain text, so the upper bound of the range is likely read or compared differently from the lower bound.

The fix is to give txtToDate the same Date data type, right after its target binding and before setName, the same way the from field is set up. The comment near txtFromDate also has to change so it describes both bindings. A test should fill in both dates and check that the to date is formatted and passed into the search input the same way as the from date. It should also cover leaving the to date empty.